The app keeps the signed-in user's state in two managers: a `MainInfoManager` in `app.maininfo` and a `SessionManager`. Chat helpers, the user detail page and the anchor message screen read user info, main info and account info from `MainInfoManager`. Other code goes through `SessionManager`. Because the two can disagree, a value saved through one may never be seen through the other, for example after an account switch. I want these callers to read and write one session store, now under `app.session`, with behaviour unchanged. A single store makes login, logout and role checks consistent.

Right now `ChatUtils` pulls the current user info and main info from `MainInfoManager`. `isSpecialRole`, `getCurrentUserJid` and `autoLogin` call `getUserInfo()`. `isVipChatEnabled`, `getPropList` and `getMaterialCategories` call `getCachedMainInfo()`. The online status subscription uses the static `isAnchorJid`. The account-switch path writes through `setMainInfo(null)`, `setAccountInfo(null)`, `applyComponentInfo` and `setUserInfo`. Meanwhile `SessionManager` holds its own copy of the same kinds of data. Anything that reads from one manager after a write to the other sees stale or missing values. That is the root problem: two owners of one piece of state.

I could keep `MainInfoManager` as a thin forwarder and leave callers alone. That would keep the duplicated names alive and hide which object really owns the data. I'd rather move every caller onto `SessionManager` in the `app.session` package. There it exposes `getUserInfoCopy`, `getMainInfoCopy`, `saveUserInfo`, `saveMainInfo`, `saveAccountInfo`, `getManagerJid` and the statics `isAnchorJid`, `isSightEnabled` and `applyComponentInfo`. `SessionManager` also has to grow the members the old callers relied on, such as user-info and account listener registration and the notify state. Its `requestAccountInfo` should take a plain `ResultCallback` instead of the removed `AccountInfoCallback`.

The getters now return copies, so I should check each caller. In `ChatUtils` they only read fields: `role`, `jid`, `vcToken`, `enableVipChat`, `status`, `propCategories` and `materialCategories`. A copy changes nothing there. If any other caller mutated the returned object, expecting the stored one to change, that would break quietly, and it still needs a look. The null checks stay exactly as they are. `getCurrentUserJid` still returns an empty string with no user info, and the prop and material lists still come back empty when main info is missing or `status` is not 1.

Two ordering details in the login flow matter. When a `targetJid` is given, the role is read from the stored user info before the response's user info is saved, so the check uses the current account's role. That read must keep going to the same store that `saveUserInfo` later writes. Otherwise, after this change, the "current" role could come from a different object than before. In both branches, component info and user info are applied before `switchAccount` starts. I keep that order so the XMPP switch and anything it triggers see the new user.

In the logout-before-switch branch, the cached main info and account info are cleared with explicit nulls. I need `saveMainInfo` and `saveAccountInfo` to accept null and really clear the state, not ignore it. Otherwise the new account would see the previous account's data, which the comment says this step prevents. The local variable there is still called `mainInfoManager`; that is cosmetic. The same rename sweep covers `UserDetailFragment`, `AnchorMessageFragment` and probably other files still importing `app.maininfo`. All of them must compile against the new package before the old class can go.

Tests should pin down a few things. After `saveUserInfo`, `getCurrentUserJid`, `isSpecialRole` and `autoLogin` all see the new user through `SessionManager`. `isSpecialRole` is true only when `role` is 1. Switching to a different jid leaves `getMainInfoCopy()` null and the payment channels cleared. `getPropList` and `getMaterialCategories` return empty lists when main info is absent or `status` is not 1. Changing a returned copy does not change what the next getter call returns.